The wallet screen's response handler no longer matches the shared helpers it calls. The other network callbacks are moving to the current way of reaching the common utility and the number formatter, but this handler still uses the old access path and the old amount-parsing and toast calls. Until it is brought in line, the module will not build against the updated helpers. The handler should use the current helper API. Wallet behaviour must not change: the same amounts are parsed, the same short toasts appear on error, and the progress dialog is still dismissed.

The handler is a ResponseListener for the wallet activity. In onError it shows the error text as a short toast, using String.valueOf so a null error appears as "null", and then dismisses pDialog. On success with a status of "1", it walks the response and fills an expense record. Credit, debit, opening and closing balances each go through NumberFormatter.parseAmount on NumberFormatter.instance, with the arguments 0 and 2. It then builds a transaction list in which each ExpenseRecord gets a converted date from CommonUtils.INSTANCE.convertDateFormat and two more parsed amounts. Any other status shows the server message as a toast. A JSONException shows data_parse_error and dismisses the dialog.

The cause is plain. The shared helpers now expose a different surface. CommonUtils is reached through an `instance` field. Its toast is called in a static form that takes the utils object first, followed by the context, the message, a duration and a trailing 4. NumberFormatter is reached through `INSTANCE`, and its parse routine is `parseValue`. The sibling callbacks for invoice items, item lists and item details are being updated the same way, so this handler has to follow or it will not compile.

I am keeping the change mechanical and not wrapping these calls in a local helper. The same pattern repeats in every callback, and the siblings call the helpers directly, so a per-class wrapper would only add indirection. I pass 0 for the duration because it stands in for Toast.LENGTH_SHORT, which the old calls used. The trailing 4 matches the sibling call sites, but its exact meaning is unclear and I still need to check it against the helper's declaration. One inconsistency also needs a look. Some siblings call `showToast$default` and others call `showToast` with the same arguments, so I must confirm which name actually resolves before settling on the plain `showToast` here. The same question applies to `parseValue` versus `parseValue$default`.

Several behaviours stay exactly as they are, and I am not changing them here. The null-to-"null" text in onError is kept. The dismiss ordering in the catch block is kept. So is the ExpenseRecord constructor call, including its trailing constants. The appending behaviour noted in the comment is also untouched. I need to confirm that `parseValue` treats odd inputs the way `parseAmount` did, such as empty strings, grouping separators or non-numeric text, because any difference would quietly change wallet balances. Likewise, `convertDateFormat` should behave the same when reached through `instance`.

Outside this file, every remaining reference to CommonUtils.INSTANCE, NumberFormatter.instance and parseAmount across the project probably needs the same treatment. A quick search is needed before I can call the migration done. Once the toast calls stop taking Toast.LENGTH_SHORT, the Toast import here may become unused and should be removed if nothing else in the file uses it.

A test should feed the handler a status "1" response and check that the four balances and the per-transaction amount and approvalAmount come out as the expected doubles, and that convertDateFormat is applied to expenseDate. A second case with a different status should show the server message as a short toast and still dismiss the dialog. A malformed payload should show data_parse_error. A null error passed to onError should produce the text "null".